Code reaches the app-wide dependency graph in too many different ways. Some places go through the App instance's `component`, while the feature component factories call assorted AppHost entry points for what is meant to be the same graph. Readers cannot tell whether these return one shared graph or separate ones, and the next rename breaks callers piecemeal. Every caller should reach the app graph through one consistently named accessor. The deep link intent builders should follow that convention too, and the routes they build must keep behaving exactly as they do today.

The deep link builders in DeepLinkIntents reach the Router and FeatureFlagManager by calling `App.get(context).component` and then reading `router` or `featureFlagManager()`. This happens in the search filter builder, the contest winner stack, greatest/editorial, the order and orders pages, products, the shop-all search and the Zendesk stack. It also happens in the default value of `featureFlagManager` on the sell-tab builder. Each call builds a TaskStackBuilder or Intent from whatever that graph returns, so the accessor name is the only thing tying these builders to the graph.

The problem is naming, not behaviour. Elsewhere the component factories fetch the app graph through `AppHost.create()`, `AppHost.appComponent`, `AppHost.appComponent()` and `AppHost.release()`. That makes it look as if some callers build a fresh graph and others release one, even though the comments in OrdersComponent and SocialGameScreenComponent describe a single app component serving several dependency roles. Those factories are moving to one `AppHost.getComponent()`. On the App side, the matching step is to read the graph through `appComponent`, so the name says which graph it is. A bare `component` is ambiguous next to the activity and screen components these factories create.

I am renaming the call sites rather than adding a forwarding alias that keeps `component` alive. An alias would keep two names for one graph, which is exactly the inconsistency I want gone. I am also not changing what gets resolved from the graph. Every builder still asks for the same `router` methods with the same arguments and the same `true` from-deeplink flags, and the task stacks still open on the same tabs. The bundle handling, such as the "" fallback for a missing slug or page, is not touched.

One spot needs care. The sell-tab builder takes `app: App = App.get(context)` and then defaults `router` from `app.component.router`, while its `featureFlagManager` default calls `App.get(context)` directly. Moving the feature flag default to `appComponent` is straightforward. The `router` default reads the graph through the injected `app` parameter, so whether it also needs updating depends on whether `component` survives on App. That still needs a look before I finish. The same applies to any other file in the project that reads `App.get(...).component`. Every such caller has to move together, or the build breaks wherever the old name is gone.

For tests, what matters is that each deep link still produces the same intent chain. A test should pin down a few things. The products and greatest links should end with the router-built intent on top of the main activity stack on the discovery feed tab. The order link should sit on the user tab with the `order_slug` from the bundle. The sell-tab builder should still accept injected `router` and `featureFlagManager` values, so a test can pass fakes without touching App. A compile across all modules is the other real check, because any missed caller of the old accessor shows up there.